The date-range callbacks in property booking and search still cast their start and end values to the project's own date type. The date picker now hands over standard kotlinx.datetime LocalDate values, and those casts would fail. Both callbacks should accept LocalDate directly.

Case 6 of PropertyBookingContent is an update callback, not a composable. It takes two objects, casts them to f4.s_2, null-checks them as "a" and "b", and builds a new OfferDraft from this.firstArg. The date range it receives now comes through as kotlinx.datetime.LocalDate. Keeping the f4.s_2 cast would throw a ClassCastException as soon as the user picks a range. So I am retyping start and end as LocalDate. The null checks and the draft construction stay as they are. Probably the OfferDraft copy, and whatever field holds the dates, also have to take LocalDate, so that needs a look.

Case 5 of SearchLambda needs the same retyping. There, the stored range also becomes a kotlin.Pair instead of v3.i_2, so the V.a0_2 state holder must accept a Pair. That range is stored before any lookup, so it still persists even when no unit or period matches. A test should pass two LocalDate values through each callback. It should check that the OfferDraft ends up with those dates and that the search state holds them as a Pair.